BaseStatusLayout crashes with a ClassCastException when it has a background other than a plain color, such as a shape, image or selector. It should accept any background and pass it on to the main layout when that layout has none of its own.

Right now, when mMainLayout has no background, the code checks this view's background. If that is null, it paints the main layout white. Otherwise it casts background to ColorDrawable and copies the color. The cast is the bug: any XML background that is a shape, bitmap or state list makes the cast fail. I want the main layout to get a drawable that looks the same whatever its type.

I could assign the same drawable instance, but one drawable shared by two views is fragile. Bounds and state changes on one view affect the other. So I use background.constantState?.newDrawable() to give the main layout its own copy. The catch is that constantState can be null for some custom drawables, so the main layout ends up with no background and does not crash. With the cast gone, the ColorDrawable import is no longer needed. A test should inflate the layout with a shape or selector background and check that it neither throws nor leaves the main layout without a background.